When a card is restricted to ATM or cash use, the request builder gives back no request. The code paths that build and send requests then crash with a null pointer error instead of reporting a clear failure. Each path should treat this as a known case: the authorisation flow should return a declined result carrying the ATM/cash-only error code, and the other build paths should fail with a meaningful error. Separately, the offline transaction date is formatted with the device's default locale, so some locales can produce non-ASCII digits. It should always be plain ASCII.

Several methods in CardEaseXmlProcessor call createRequest and then use the result at once, for example by setting merchant defined fields or by calling setAutoConfirm. The error code I plan to attach is AtmCashOnlyCard, and I read createRequest as returning null when the card is restricted to ATM or cash use. That is probably where the null comes from, but I still want to confirm the exact condition inside createRequest. Whatever the trigger, none of the callers checks for null, so an ATM-only card ends in a NullPointerException deep in request building rather than a clean decline.

I could change createRequest to throw, but the callers have different contracts, and one exception type would not suit all of them. So I add a null check at each call site and answer in the way that site already reports failure. The authorisation path returns an AuthResponse. There I build one with OnlineResult.Declined and the AtmCashOnlyCard error code, so the caller gets an ordinary decline. buildRequest has no error channel of its own and already hands its result up, so it simply returns null. buildEncodedRequest calls buildRequest and must check for that null; it already declares CardEaseXMLRequestException, so it throws one with the message "Card restricted to ATM or cash use". The method that wraps createRequest in finalizeRequestXml declares TransactionException, so it throws TransactionException(AtmCashOnlyCard). I pull the createRequest call out into a local variable so I can check it before finalizing.

The second problem is in the method that fills in the currency code, auto-confirm and level 2 data. It creates its SimpleDateFormat without a locale, and its own comment says this differs from the Locale.US format in createRequest. With some default locales, "yyyyMMddHHmmss" can produce non-ASCII digits, so OfflineDateTime no longer matches the declared OfflineDateTimeFormat. Passing Locale.US fixes this, and I rewrite the comment to say why. The nearby note that merchant details are applied a second time is a separate matter, and I leave it alone.

There are some edge cases. In the authorisation path the null check has to come before the merchant defined fields are touched, because that is the first dereference. In buildEncodedRequest the check has to come before setAutoConfirm and before the certificate check. That means an ATM-only card reports the card restriction even when no certificate is configured, and I think that order is fine. Any other callers of buildRequest also need a look, since it can now return null.

Tests should stub or arrange a card that makes createRequest return null. They should then assert four things: the authorisation path returns a Declined response containing AtmCashOnlyCard, buildRequest returns null, buildEncodedRequest throws CardEaseXMLRequestException with that message, and the finalize path throws TransactionException carrying AtmCashOnlyCard. For the date, a test should set the default locale to one with non-ASCII digits and check that the offline date time contains only ASCII digits.